Several methods on the JavaScript bridge object that the web fragment registers as "partyMethod" take parameters with opaque names such as str and s. Anyone reading or extending the bridge cannot tell what the H5 page is supposed to pass in: a package name, a colour value or a download URL. The same applies to the onReceivedTitle override in the web chrome client. I want these parameters named for what they carry, so the bridge is self-documenting. Page authors and other maintainers can then match calls correctly, and nothing the H5 side sees may change.

The bridge object in CommonWebFragment holds a set of @JavascriptInterface methods that the H5 page calls through "partyMethod". Several of them take a single String parameter with a meaningless name. openApp(str) reports an action tagged "openApp_" plus the value and then hands that value to AppUtils.launchAppPackage, so it is a package name. isInstall(str) passes the value to AppUtils.hasPackage and returns 1 or 2, so it is a package name too. DeleteDownloadApk(s) reports the value and gives it to the download manager's deleteDownload, which probably keys downloads by URL. ShowAlertBgTabBar(str) forwards the value in an EventBusMessage tagged "ShowAlertBGColor_Setting", so it is a colour value, probably a hex string. onReceivedTitle(WebView, str) has an empty body, but by its contract the string is the page title.

Nothing is broken at runtime. The problem is how the code reads. With str and s, a maintainer has to follow each call into AppUtils, the download manager or the EventBus subscriber to learn what the page must send. That is exactly where bridge mismatches start. Naming the parameters packageName, hexColor, url and title puts that knowledge in the signature.

I am limiting this to parameter names. The JavaScript-facing method names stay as they are: openApp, ShowAlertBgTabBar, DeleteDownloadApk and isInstall. They are the contract with the H5 side, so even the oddly capitalised ones must keep their exact spelling. Parameter names are not visible through addJavascriptInterface, so renaming them cannot affect callers. I also keep every body the same apart from the identifier. That means the same isAdded and getActivity guards, the same analytics strings, the same 1 or 2 return from isInstall, and the same EventBus message key. onReceivedTitle is an override, and Java does not require parameter names to match the superclass, so renaming there is harmless.

For edge cases, the only risk is a missed reference to the old name inside a method body, which the compiler would catch as an unknown identifier. The anonymous class makes scope simple, because each parameter is used only within its own method. hexColor records my reading of what the EventBus subscriber expects. I should check that subscriber to confirm it parses a hex colour string, so the name does not mislead. Likewise I should confirm that deleteDownload's argument really is a URL rather than some other download key.

No other file needs to change, since nothing outside these methods refers to parameter names. A test only has to confirm that behaviour is unchanged. Calling isInstall with an installed and a missing package should still yield 1 and 2. openApp should still launch the given package and report "openApp_" plus that package. DeleteDownloadApk should still pass its argument straight to the download manager. ShowAlertBgTabBar should still post "ShowAlertBGColor_Setting" with the page name and the given value.